When a shuffle-mode response carries a follow-up header, the wrapper still hands the next request to the generic response processor rather than sending it through the chained-request path. The success path also reports an extra boolean flag to the result listener. Follow-ups should be chained properly, and results should be delivered through the single-argument callback.

Right now `ShuffleModeWrapper` reads the "INotificationSideChannel" field from the response. When that field leads to a follow-up, it pulls the "cancel" string out of the header and passes it, along with `itemInvoker` and itself, to `ResponseProcessor.process`. Otherwise it takes the "write" field from the "cancel" body and calls `ResultListener.onResult` with that value and a hard-coded `false`. The continuation belongs in the chained-request flow, so I route it through `ChainedRequests.send` with the same arguments: context, the header string, `itemInvoker`, and this handler as the callback.

The `false` on success carries no information here. I drop it and call `onResult` with just the value. That means the `ResultListener` interface, its implementations and any other callers probably need the same signature change, and those still need a look. A test should confirm two things. A response with a follow-up header has to reach `ChainedRequests.send` carrying the right string. A plain response has to reach `onResult` exactly once with the "write" value.